On the add-a-card screen, the card holder name field does not behave like a normal text field. Because it lacks a proper text input type, users may get a wrong or unsuitable keyboard when typing their name. The field should act as a name entry with a regular text keyboard.

In onCreate, cardHolderInput is built through the input helper with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without its class bits. TYPE_TEXT_VARIATION_PERSON_NAME lives in the variation mask, so the class part of the value is zero, which is TYPE_NULL's class. Keyboards then treat the field as having no class and may show no soft keyboard or a raw one, and the person-name hint is ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text class.

I could instead switch to plain TYPE_CLASS_TEXT, but keeping the person-name variation lets keyboards offer name-friendly capitalization and suggestions. The numeric fields (card number, expiration month and year, CVV) already use TYPE_CLASS_NUMBER and need no change. A test should check that the card holder field's inputType has TYPE_CLASS_TEXT in its class bits and the person-name variation in its variation bits.